On the invoicing screen, tapping the invoice type that is already selected (the personal option) wipes the phone and email the user has already typed. The form should keep the entered contact details in that case, so users don't have to retype them.

This change only adds a test. InvoicingActivity has a personal-type selector, txt_person_select, and tapping it probably resets the form fields even when personal is already the current type. That clears edit_phone and edit_email. The fix in the activity's click handling presumably belongs elsewhere and still needs a look. Here I pin the expected behaviour: typing into a field and then re-tapping the active type leaves the field unchanged. I follow the existing OrderJobsTest style and name this job 23. The test logs in, opens the activity, types a name, phone and email, clicks txt_person_select, and asserts that phone and email still show what was typed.

I don't check the name field, because the complaint is about contact details. I also don't cover switching to a different type, where clearing the fields may be intended. The test assumes the personal type is the default selection. If it isn't, the tap becomes a real switch and the test would be checking the wrong thing, so I need to confirm that default.